A new driver's hiring request cannot yet send its photos to the server. The hiring screen needs to POST a multipart body, such as the passport and license photos, over the same HTTPS client. It needs to show upload progress and handle the server's JSON answer the same way as any other call.

ApiConstants can only POST a JSON string today. post() wraps it in RequestBody.create(json, JSON_TYPE) and enqueues it with a JsonRequests.JsonCallback. An upload already has its own RequestBody, probably multipart and probably wrapped by UploadHelper.withProgress so the listener gets onStart, onProgress and onComplete on the main thread. post() cannot take that body. I'll add an upload() method that posts the given body through the same client and callback path. That keeps certificates and response parsing shared, so a second client isn't needed. The hiring screen reaches it through TaxiApplication.Http, which is certLoader itself.

I'll also add an abstract UploadCallback, a JsonCallback built from an Activity, so upload answers read like any JSON reply. HiringTest should pin this down. Submitting with a photo missing gets refused with the shown toast. Once both photos are taken, the request's status becomes 4, the stored passport and license bytes match exactly, and the wait panel appears.